Screens that show the unseen notification count, and that get their view model from the signed-in account's view model factory, cannot get one. The factory has no entry for the unseen notification view model. Opening those screens, such as the home or main screen launched from a project board or filter link, should work and show the count instead of failing to create the view model.

The authenticated module already provides the notification pieces that the unseen count depends on, including `GetSiteUnseenNotificationCountUseCase`, built from the notification client, the last-seen use case and the account. What it lacks is an entry in the account's `ViewModel` map for `UnseenNotificationViewModel`. A screen that asks the account's factory for that class therefore has no provider to hit. This probably matters now because the projects tab is moving to a new fragment, and the board and filter deep links now fully build `HomeActivity` and `MainActivity`. I'd still check which screen actually makes the request.

The module is a concrete class made of `@Provides` functions, so I'll add a `@Provides @IntoMap` method keyed with `@ViewModelKey(UnseenNotificationViewModel::class)` that takes the injected view model and returns it as `ViewModel`. A `@Binds` method would need an abstract module, which this class isn't. Two things to confirm:
- `UnseenNotificationViewModel` has an injectable constructor whose dependencies all resolve in this component.
- No other module bound into the same map already uses this key, because Dagger rejects duplicate keys.

The deep link tests, which set up `HomeActivity` from a board link and `MainActivity` from a filter link and wait for content, should pin down that view model creation succeeds.